When a brand-new coach logs in, the login sync treats them as an ordinary member. A coach who has just signed up and been made the coach of a new portal on the server has none of their clubs stored locally before the login sync runs. The sync then fetches member content such as events, habits and videos, and never fetches the coach's clients or member permissions. The coach therefore starts without permissions, such as "view_clients", that the server has already granted. The login sync should decide between coach and member data using the user and club it has just synced.

Right now the worker runs the user sync and the club sync as a high-priority step. Before that step has run, though, it already fills a list of Singles: the coach or member branch, then activity definitions, plan definitions, plan instances and system settings. It only subscribes to that list in the zip after the high-priority step completes. The branch choice, userDetails.isCoach(), is evaluated while the list is being built. That moment comes before the user and primary club have been synced and stored. For a returning user the stored data probably already gives the right answer. For a new coach, nothing about their clubs is stored yet, so isCoach() comes back false. The member branch wins, and coachClientSyncTask and memberPermissionsSyncTask are never built.

The fix is to move the whole list construction into the flatMap on highPriority. Then both isCoach() and every sync() call run after the user and club syncs have finished. I could instead wrap only the branch in Single.defer, or defer each task individually. Building the whole list inside the flatMap is simpler, though, and it also covers any task whose sync() reads stored state when it builds its Single rather than when it is subscribed. That is probably true of some of them; I haven't checked each one.

The rest stays as it is. The zip still waits for every task, fails as soon as one fails and returns only the count. Activity definitions still use createSyncSingle. The shared definition, plan and settings syncs run in both branches. Error handling also stays the same: if highPriority fails, the flatMap body never runs and nothing else is built. That matches the old behaviour, where the prebuilt Singles were never subscribed in that case. The comments need rewording to say that the Singles are built once the user and club are synced, and why.

The test should reproduce the new-coach case. It creates a new user with a portal, goes online and grants a "view_clients" member permission on the server. It then runs the login sync through WorkManager's test driver and asserts that the work succeeded and that member_permissions holds that permission as granted for the coach's member id. The existing member login sync test should keep passing, which confirms the member branch still runs for non-coaches.